The technical-site service cannot yet be wired with its collaborators: the site DAO, a service for the site's flat-rate rows, and the new equipment service. The service needs all three injected by name through Spring so that it can persist a site together with its flat rates and equipment.

The site service interface currently offers only the generic bean operations plus lookup helpers such as druhy. The implementation is probably an autowire-by-name Spring bean, like the new VybaveniServiceImpl and TechnickeMistoDAOImpl. Those beans are registered as "technickeMistoDAO" and "vybaveniService". Injection by name probably works through setters on the bean. If callers, or the Spring proxy created for @Transactional, only see the interface, the accessors have to be on the interface too.

So I declare getters and setters for TechnickeMistoDAO, TechnickeMistoPausalyService and VybaveniService on the interface and import the DAO type. The implementation then has to provide them and use them. The property names must match the bean ids exactly, or autowiring by name silently leaves a field null. I still need to check whether a bean for the flat-rate service is actually registered under "technickeMistoPausalyService". A test should pin down that each of the three properties is populated after the context starts.